For a user who bought prime, picking apps in the drawer settings' folder row turns them into a folder in the app drawer. The drawer's own menu offers the same kind of pick, but nothing checks that the apps picked there also become a drawer folder. Nothing checks either that this pick sits beside the one made from settings instead of merging into it or replacing it. Both routes should give their own drawer folder holding exactly the apps picked, so users get the same result whichever place they choose.

Today the test sets "is_purchased" and starts home. It installs Notes and Music, which land only in the drawer because the picker leaves out home-screen apps, and broadcasts their addition. Then it taps pref_drawer_folders in settings and picks both apps through DrawerLockTest.pickApp with code 34. After settling, it expects exactly one itemType=2 row under container -200 and exactly two rows inside it. It stays a class of its own because the preference helper keeps the purchase for the whole process. So the menu route belongs in this same flow rather than in a class without prime.

I want the second route in the same test. After the settings pick, I open the drawer menu entry through DrawerMenuTest.pick with R.string.apps_customize_hidden_apps. The string name is unclear for a folder picker, so I need to confirm it is the right menu item. Then I pick on the launcher itself with code 34. That needs two more drawer-only apps, so I add Maps and Clock to the loop. Whether the launcher handles a code-34 result from its own menu the same way settings does still needs a look. The separate loading of folders with itemType -2 and their flags is a different path and is not what this test checks.

The assertions have to catch both ways this could go wrong. If the second pick appended to the first folder, that folder would hold four apps. If it replaced the first folder, only one folder would remain. So I expect two folder rows under -200. Then I walk the cursor with moveToNext, since it starts before the first row, and query each folder's children, expecting two in each. Checking only the total count would miss a merge, and checking only the first folder would miss a second folder that is wrong.